The mocked start used in tests can tap, type, scroll and go back, but it cannot perform a slide-to-confirm. Flows that end on one, such as creating an auto-invest plan from its confirmation (and likewise for earn and locking), therefore cannot be tested through to the request and the success screen. Tests need a way to slide along a named node.

MockedStart drives a Compose scene with pointer events and frames, and its helpers only cover single taps, typing and back. A slide-to-confirm does not fire on a tap. It needs a press near the start of the track, a stream of moves to the far end, and a release, and it probably only confirms if the thumb stays at the end for a moment. I will add a swipe(label) that finds the first layer node whose joined, trimmed text or test tag matches the label, because the confirmation's slider is reached by its "slide_to_confirm" tag. It presses at track.left plus half the track height, which is roughly the thumb's centre. It then moves in 8-pixel steps to the scene's maximum width minus 1, sends 15 more moves at that end, and releases. Each event carries a timestamp derived from the mocked clock and is followed by a single frame, so the animation and the drag state keep up.

This mirrors the step the start command's host gets, so scripts and tests behave alike. One difference is that lookup here uses first, so a label that matches nothing throws with no hint of what is visible. A test should swipe the confirmation's slider and then expect POST /v2/auto-invest to have been sent and the creation's success texts to be on screen.